The response adapter for the create-job-match mutation refers to its helpers through `Adapters.*` holders and `BooleanExpressions.evaluate`/`BooleanExpressions.c`. These probably do not resolve against the apollo3 runtime API the project builds with, so the file needs a look before the jobs module can build. Sibling adapters in the home, seekmax and profile modules have the same kind of mismatch. I want this adapter expressed in the runtime's public API. Parsing and serialising of the mutation response must stay exactly as they are, because the job-match flow depends on each result variant being read correctly.

Right now the adapter works in a few steps. It reads `createCandidateJobMatchRequest` through a nullable wrapper around a buffered object adapter. Inside that object it collects `__typename`. It then tests each of five type conditions on its own, rewinding the reader before each fragment. The fragment adapters read their fields with `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters.BooleanAdapter`, `Adapters.NullableStringAdapter` and `Adapters.list(Adapters.StringAdapter)`. The type checks go through `BooleanExpressions.evaluate(BooleanExpressions.c(...))`. The logic is sound. The problem is the references themselves. They are written against an `Adapters` holder and a `BooleanExpressions` object that the runtime probably does not expose in that shape, so I want to confirm that before editing.

The apollo3 runtime exposes these as top-level declarations in `com.apollographql.apollo3.api`. That covers `StringAdapter`, `IntAdapter`, `BooleanAdapter` and `NullableStringAdapter`, plus extension functions `obj`, `nullable` and `list` on `Adapter`. It also covers `evaluate`, with `possibleTypes` building the type condition. I'll import each one explicitly and drop the `Adapters` and `BooleanExpressions` imports. I could add a local `Adapters` shim object that forwards to the real API, and the current code's shape seems to invite that. I won't: the shim would keep a second, private vocabulary alive in every adapter, and the sibling modules would each need one too. Using the runtime's own API directly matches what the code generator produces, and it keeps future upgrades mechanical.

Wrapper order matters, because nesting is now expressed by chaining. `Adapters.nullable(Adapters.obj(CreateCandidateJobMatchRequest, true))` becomes `CreateCandidateJobMatchRequest.obj(true).nullable()`. The object adapter sits innermost with buffering still on, and nullability sits outside it. If I dropped the `true`, the rewind calls in the fragment branches would have nothing to rewind to. The qualifiers list becomes `StringAdapter.list()` with no `nullable()` on the element. That keeps the current behaviour where a null element fails the read. `evaluate` keeps the same argument order: variables, `__typename`, adapter context, null. So the non-exclusive fragment matching stays the same, and an unmatched typename still yields an object whose fragment fields are all null.

On the write side I need three things to stay the same. A missing request still writes an explicit null. `shouldApplyMessage` still writes JSON null and never drops the key. Null fragments still contribute no fields. The `selectName` loops and the `RESPONSE_NAMES` index alignment stay untouched. I'm only swapping the callee, not the control flow.

Other files need the same treatment. The home, seekmax and profile adapters also use `Adapters`/`BooleanExpressions`. Some of them go further, with unclear names such as `reader.V0`, `reader.R0`, `writer.m0`, `Adapters.b`, `Adapters.i` and a writer typed `i0.d_2`, and some import `JsonWriter` from a package that is not `com.apollographql.apollo3.api.json`. In those files I'll have to work out from each field's GraphQL type which adapter is meant; I can't just copy names across. I also need to check that every file imports the real `JsonWriter`, and then search the project for any remaining `Adapters.` or `BooleanExpressions.` references.

Tests should pin down the behaviour that this rewrite could quietly change. I want to parse one response for each of the five typenames and check that the matching fragment is populated and the others are null. An unknown typename should give all-null fragments. A null request and an absent request should both give null. I also want round-trip serialisation: a null request should produce an explicit null, and a null `shouldApplyMessage` should keep its key. Finally, I want failure cases for a null `summary` and for a null element inside `qualifiers`, and a check that an out-of-range `waitForMs` still fails.